ChangePasswordFragment no longer fits the shared StateFragment contract and the generated binding API. It overrides a screen view model property and assigns the color scheme as a property. Bring it in line so it builds alongside the other StateFragment screens, with behaviour unchanged.

Right now ChangePasswordFragment exposes its view model by overriding a screenViewModel property with a getter. It also sets the color scheme on ChangePasswordBinding through Kotlin property syntax. The other StateFragment screens (PaymentMethodsFragment, ShippingRatesFragment, StandardPaymentMethodsFragment) are being moved to an overridable getScreenViewModel() function that returns BaseViewModel. Their binding variables are written through explicit setters such as setColorScheme. If this screen keeps the property form, its override probably stops matching the base class.

So I replace the property with a getScreenViewModel() override that returns viewModel, and I call binding.setColorScheme(appContextWrapper.colorScheme). Nothing else in onViewCreated changes. The field-validation observer stays as it is, and so does the save-status observer that navigates back on any emission. A build of the fragment, plus a check that it still shows field errors and returns on save, should confirm nothing drifted.